The RecyclerView adapters for the gallery, image selection, albums and folders carry small bits of clutter that make them harder to read. A variable named `inflater` actually holds the inflated item View. The CardView is called `ll`. A ViewHolder is stored in a temporary only to be returned. Values already suitable for Glide are passed through `toString()` first. The wanted outcome is that these adapters read cleanly and consistently, with names that say what things are. What users see should not change: the same images, placeholders and cell sizes.

In this adapter, `bindImage` passes `AppUtils.folderImages.get(AppUtils.currentFolder).get(position).path.toString()` to Glide, together with the `ic_stub` placeholder and error drawables. `onCreateViewHolder` inflates `layout_viewholder_user` into a View misleadingly named `inflater`, wraps it in a `GalleryViewHolder` held in `vh`, and returns that. The holder constructor looks up the `llContainer22` CardView as `ll`. It then sizes the card to `AppUtils.screenWidth / 3` and the overlay icon to `AppUtils.screenWidth / 6`. None of this is wrong, but the names obscure intent. The same pattern is copied into `ImageSelectAdapter`, `AlbumAdapter` and `FolderAdapter`, so I want to tidy all four together and keep them in step.

Renaming `inflater` to `itemView` matches the constructor parameter it feeds. Returning the new holder directly drops a pointless local. Renaming `ll` to `card` reflects its actual type. For the Glide calls, `path` is probably already a String, so `toString()` adds nothing. Where a getter like `getFile()` returns something Glide accepts directly, passing it as is lets Glide choose the matching `load` overload. I still need to check each field's type to be sure the overload chosen gives the same result. One edge case: if a path were ever null, `toString()` would throw right here. Passing the value straight through would instead leave null handling to Glide, which probably shows the error drawable. That is gentler but still worth a look. In `AlbumAdapter`, dropping `toString()` on `name` leaves the `substring(0, 1)` constraint exactly as before.

A test should pin down that the images still load with the same placeholders, and that card and overlay sizes stay at a third and a sixth of the screen width.